The "my info" screen reads the user's id, name, avatar, user type, fans, diamonds, money, car, and VIP, singer, star and rich levels under names that UserInfo3 does not provide. The screen cannot read the data it needs from the user object. UserInfo3 needs to answer to those names with its existing fields, without changing what it stores.

UserInfo3 holds everything the screen wants, but under its own field names: id, name, pic, status, fans, shell, fav, car, vip, singerLvl, pointLvl and richLvl. The screen's callers ask for userId, userName, avatarUrl, userType, fansCount, diamond, money and so on, and those accessors do not exist. Renaming the fields would break serialization and every current caller. So I am adding read-only accessors that return the existing fields under the names the screen uses. The same approach is being applied to LiveUserInfo, LiveRoom and UserInfo2.

The mapping needs care. The user type is the status string, the same value isLiveOn treats as live when it is "2" or "3". Diamonds are shell, and money is fav. The VIP level comes from the vip object's value, so it has to return null when vip is null rather than throw. A test should check each accessor against its field, with particular attention to a null vip and to status-driven user types.